Using the class change orb only resets the class choice. It leaves behind what the earlier picks granted: the Water God's extra max health, the North God's speed, the affinity, the elementary skills, the style passives and Deflect. Picking again then stacks another bonus on top. A re-pick should start from a clean slate.

Today the orb's use handler sets `classpick` to 0 in the player capability, syncs it, and reopens the class pick menu. Everything the Swordsman and style picks applied stays as it was. A player who chose Water God keeps the +4 max health and `WgElementary`. Choosing Water God again adds another +4. Going by the new test, that would take max health from 24 to 28 instead of back to 24. North God leaves its +0.025 movement speed in the attribute and in `ToukiSpeed` in the same way.

I plan to undo the bonuses in the orb handler itself, keyed on `SwordAffinity`. When it is 2, I subtract 4 from the max-health base value and refresh `Health`. When it is 3, I subtract 0.025 from the speed base and from `ToukiSpeed`. After that I zero the affinity, `SmAffPage` and Deflect, clear both elementary flags, and remove the two passive effects. This matches the amounts the pick buttons add. That still needs checking against the button procedures. A player with no style pick (affinity 0) has no attribute change to reverse, so nothing is subtracted for them. The test should use the orb after a Water God pick and check that max health returns to 20 and `WgElementary` is false. It should then re-pick and see 24, not 28.